The meeting initializers no longer agree on the init callback contract. The HTTP initializer reports results through callback method names that the callback interface does not declare. The WebSocket initializer uses yet another failure name, and the shared permission check uses a third. As a result, the code does not build reliably, and implementers of the callback cannot tell which methods to provide. The callback interface should expose `onInitialized` for success and `onInitFailed` for failure, and every initializer should report through exactly those. Error codes, messages and the order of checks must stay as they are today.

Right now `HttpInitializer.init` reports failure by calling `callback.onFailed` and success by calling `callback.onSuccess`. It guards the permission step with `checkPermission`. Its three request builders, for the ICE server list, the meeting info and the client config, each wrap their work in `createObservable`. None of this lines up with the base class. `AMSDKMeetingInitializer.Callback2` declares `onSuccess` and `onError`, and the base helper is `checkPermissions`, plural, which itself reports through `onError`. The WebSocket initializer calls `onFailure`. So each of the three places uses a different failure name, and `onFailed` and `onFailure` are not declared on the interface at all. The HTTP file therefore cannot compile against the interface as it stands.

I could align the HTTP file with the existing `onSuccess`/`onError` pair. I would rather settle the interface on names that say what they are about, `onInitialized` and `onInitFailed`, and move every caller to them in the same step. The generic names are easy to confuse with the many other result callbacks in this SDK, such as `AMSDKResultCallBack.onResult`. Because the interface changes, the base `checkPermissions` and the WebSocket initializer have to move with it, and any other implementer or caller of `Callback2` will need updating as well. That last part still needs a search of the project. The abstract no-argument `initialize()` sits beside the two-argument `initialize(config, callback)` overload, which is confusing. It becomes `stop()`, and subclasses will probably need their overrides renamed too.

In this file, the permission guard has to call the real base method, `checkPermissions`. I am also switching the three request builders from `createObservable` to `observable`. I still need to confirm that the `observable` helper exists with the same emitter-lambda shape, because the WebSocket initializer is being moved to the same name.

The behaviour must not change. An unsupported `joinType`, or a config that is not a `NetworkCallParams`, still fails with "1120" and the same message text. A denied audio permission still fails with "1122" and stops before the request chain starts. An `InitializeException` still passes through its own code and message. Any other throwable still reports "1123", and when the message is null it falls back to "init failed" plus the localized message. The `disposed` check in the error path stays in place. The `meetingSession!!` assertion on success relies on the first map step having set the session, and I am not touching that.

A test should drive `HttpInitializer` with a recording `Callback2` and check several cases. The wrong join type and the wrong config class should each produce exactly one `onInitFailed("1120", …)` and no success. Denied audio permission should produce "1122", and no request should be issued. An `InitializeException` from the chain should surface with its own code. A plain exception with a null message should produce "1123" with the fallback text. A successful chain should call `onInitialized` once with the config and session.